In the sizing result screen, the sharing action keeps using an outdated flag value after that flag changes. It is only refreshed when the view model or context changes. Sharing should always reflect the current flag, so users don't share with stale settings.

Right now the remembered `SharingConfig` is rebuilt only when `composer2.changed(coldRoomViewModel)` or `composer2.changed(context)` reports a change. Yet it is constructed with `flagValue`, alongside the view model, the context and `mutableStateHolder2`. When `flagValue` flips during recomposition, neither check fires, `rememberedValue4` is not the empty key, and the old config, holding the stale flag, is reused.

The fix is to also OR `composer2.changed(flagValue)` into `changed4`, so the `if (changed4 || rememberedValue4 == emptyKey)` branch creates a new config. I keep the remember slot rather than building a new config on every recomposition, so identity stays stable when nothing relevant changes. `mutableStateHolder2` is probably a stable state holder and not a key, but that deserves a look. The comment describing the rebuild keys has to mention the flag as well. A test should check that toggling the flag recomposes with a new `SharingConfig` carrying the new value, and that an unchanged flag reuses the same instance.